The creative-mode size-change procedures for Toki and related entities (TokiManualSizeChangeProcedure and its siblings) carry leftover clutter. A local `RaidNumber` is declared and never used. The scale-attribute checks also cast an already pattern-bound `LivingEntity` back to `LivingEntity`. This adds noise, draws compiler or IDE warnings, and makes the scale logic harder to read and review. The procedures should be cleaned up so each one reads plainly. Behaviour must not change: same grow and shrink limits, same items, same server-only, creative-only conditions.

In `execute`, the procedure declares `double RaidNumber = 0` right after the null checks and never reads it again. The grow branch tests that the current SCALE base value is at most 15. The Nether Star shrink branch tests that it is above 1. Both tests use `entity instanceof LivingEntity _livingSource ? ((LivingEntity) _livingSource).getAttributes()...`. The pattern variable is already typed `LivingEntity`, so the cast does nothing. The same declaration appears in GtsManualSizeChangeProcedure and TokiSizeChangeTestProcedure, so this is a repeated template artifact and not something one procedure needs.

I'll delete the unused local. I'll also call `getAttributes()` directly on `_livingSource` in both conditions, keeping the ternary exactly as it is, including the fallback to 0 when SCALE is missing or the entity isn't living. I thought about a bigger rewrite: pull the repeated "scale or 0" expression into a helper, or bind `Player player` the way the test procedure does. That would make the behaviour-preserving review harder, and it reaches past a cleanup. For now I'm keeping the edit to dropping dead code and redundant casts. The same `RaidNumber` line goes from the sibling procedures, and any other generated procedures are probably worth checking for the same pattern.

The edge cases to keep exactly as they are: a missing SCALE attribute reads as 0, so it passes the grow check and fails the shrink check. Non-integer scales such as 14.5 still pass the `<= 15` check and only fail once above 15. A test should confirm these still hold. Integer scales should cap at 16 and stop at 1. Non-creative players and non-Toki entities should see no change, and nothing should happen on the client. Derived values such as speed should still be computed from the newly written scale.